The PIN screens (change PIN, old PIN, new PIN, forgot PIN, unblock PIN, success) pull generic language data or go through older repository types instead of the text meant for each screen. Each screen should load its own localised text from one shared lingual repository, so users see the right wording for each step.

Right now the success fragment reads the wallet type from its arguments, falling back to AIRTEL_MONEY, and asks its view model for the translation through getTranslation, passing the action argument, which may be null. The sibling view models are moving off generic calls like getLanguageNames, getLanguages and getDefaultLanguage, and off the old WalletLingualRepository, onto per-screen calls on LingualRepository.dataStoreMap that return screen-specific lingual models. The success view model's loading entry point is probably being reshaped the same way under a new name, so this fragment has to call the new method or it stops compiling.

I keep the call site as it is: same wallet-type fallback, same nullable action, same place in setup before the home button listener. Only the method name changes. Whether a null action is still handled the same way inside the view model needs a look. In the siblings, getValue on the data-store map throws when a wallet type has no entry, and the success path probably works the same way. A test should check that the success screen loads its translation with and without the action argument, and with a missing wallet type that falls back to AIRTEL_MONEY.